Every Robolectric screen test class, including the jump, 2048 and stick-hero tests, carries its own copy of the same plumbing. Each one has a field for the application, a list of opened activity controllers that a tear-down destroys, an idle helper for the main looper, a click-then-idle helper, and helpers to open an activity and follow the next started one. The copies already differ in small ways and drift further with each new test. I want this plumbing to live in one place, so screen tests hold only their own setup and assertions and behave the same way.

The jump test declares its own runner annotation and `@Config(qualifiers = "xxhdpi")`. It also declares an `Application` field that it fills in `setUp`, an `opened` list of controllers, and a tear-down that pauses, stops and destroys each controller. Its helpers are a static `idle` on the main looper, a static `click` that calls `performClick` and then idles 600 ms, an `open` that builds and sets up an activity and idles 100 ms before returning the activity, and a `next` that asserts the class of the next started intent and opens it. The 2048 and stick-hero tests repeat nearly the same code with small differences. The 2048 `open` does not idle, and the stick-hero `open` also calls `visible()`.

I'm moving all of this into one abstract base class that the screen tests extend, which already exists as the new `AppTest`. The alternative is a helper object each test holds, but that still leaves every test declaring the runner, the list and the tear-down. A base class removes all of that, and it lets the two tests whose opening differs override one `open` method. To make that override useful, `open` returns the `ActivityController` and not the activity. The base `next(cls)` then calls `open(...).get()`, so overridden opening also applies when a test follows a click. Callers that used `open` directly now append `.get()`. In the jump test that covers the hub in `game()` and the menu opened for the record check. The jump test's `open` is identical to the base one, so it needs no override. With everything moved, its `setUp` only clears the shared preferences and the jump list.

Because `opened` becomes a shared protected list, a test can destroy a controller itself. The 2048 test already removes one from the list before recreating its screen. To cover cases like that, the base tear-down skips any controller whose activity is already destroyed, so nothing is destroyed twice. `click` becomes an instance method in the base, which is fine because all callers are instance methods.

Dropping the class's own `@Config` also removes the xxhdpi qualifier from the jump test. I still need to check whether its geometry and touch assertions depend on that density, or whether the qualifier comes from project-level configuration. If they do depend on it, the annotation has to return on the jump test or move into the base.

No new behaviour needs testing. The goal is that the jump, 2048 and stick-hero suites still pass unchanged through the shared helpers. In particular, `next(JumpMainActivity.class)` and `next(JumpRecordActivity.class)` must still assert the started class, and tear-down must run cleanly after tests that destroyed a screen themselves.